The ColorVector class, along with a few others such as Oval, is full of explicit (double) casts that do nothing. Some sit on an int that is already divided by a double literal, and some wrap MathVector.dot results being stored into double arrays. They add clutter, draw IDE and lint warnings, and make readers wonder whether a cast is guarding against integer division when it is not. Please remove the casts that have no effect. The computed values, including the sRGB and cube-root lookup tables and the eigenvector projections, must stay bit-for-bit the same.

In ColorVector's table setup, each sRGB entry for i from 0 to 10 is computed as (double) i / 3294.6. The entries for 11 to 255 divide i by 255.0 inside a Math.pow call. The cubeRoot entries divide i by 10000.0. The divisor is a double literal in every case, so Java's binary numeric promotion already widens i to double before the division, and the cast changes nothing. In the projection methods, MathVector.dot's result is cast to double and stored into a double[] or double[][]. If dot returns double, that cast is a no-op. If it returned float or another narrower primitive, assignment would widen it implicitly anyway. Either way the stored value is the same, though dot's actual return type is worth checking.

I am removing only the casts whose absence cannot alter the arithmetic. I am not touching any cast that decides whether an expression uses integer or floating arithmetic. The Oval case shows the distinction. In theta = (double) i * 2 * Math.PI / (double) n, the leading cast on i must stay, because it fixes the evaluation type early and keeps the code clear. The cast on n is redundant, since by that point the left operand is already double. A blanket search-and-replace of "(double) " would risk removing a cast that actually does something, so I am checking each site by hand and leaving the other files' redundant casts to the same rule.

Nothing about the results should change. The existing comment noting that values 0..10 use the linear segment, matching RGBtoSRGB, still holds. A useful test would snapshot the sRGB and cubeRoot tables and a few eigenvector projections and assert exact equality with the values computed before the cleanup. A similar check on Oval's basicPoints would cover that file.